The view holder in this item list adapter still wraps every `findViewById` call in an explicit cast, such as `(TextView)`, `(RelativeLayout)`, `(AutoResizeTextView)` or `(NewRippleView)`. Lookups are now generic and infer the type from the field they are assigned to, so these casts are redundant. They add noise, trigger redundant-cast warnings, and must be kept in sync by hand whenever a field's declared type changes. The constructor should read as plain lookups with the casts gone, and behave exactly as it does now. The same tidy-up is happening in the other list adapters, so this one should match them.

The `ItemViewHolder` constructor takes the row `View` and fills about two dozen fields by calling `v.findViewById` with a resource id. It casts each result to the field's declared type: text views, the `AutoResizeTextView` badges and price, the `RelativeLayout` containers, the `ImageView` thumbnail, the `NewRippleView` favorite ripple and the `AppCompatRatingBar`. It also sets the typeface on `favoriteText`. Only when `R.id.extra_label` exists in the layout does it assign `extraLabel`, set its typeface and give it the `extra_label_text` string.

These casts are redundant because `findViewById` is generic in its return type, so the compiler infers the target from the field on the left of the assignment. That probably depends on the project compiling against a platform or support library new enough to have the generic signature. The other adapters in this change are dropping their casts the same way, which suggests that requirement is already met. I will still confirm that the module builds cleanly once the casts are gone.

I am choosing the narrowest fix: delete the cast on each assignment and change nothing else. The alternatives would be replacing the lookups with view binding or an annotation-based binder, or suppressing the warning. Either would be a far larger change than a redundant-cast cleanup calls for, or would hide the noise instead of removing it. Keeping the same field order, the same ids and the same statements also lets this holder stay parallel to the ones in the sibling adapters.

The null-guarded `extra_label` block needs care. The check `v.findViewById(R.id.extra_label)!=null` compares against null with no assignment target, so it needs no cast and stays as it is. Only the assignment inside the block loses its cast. Nothing changes about a wrong view type in a layout either. Type erasure means the compiler still inserts a checked cast where each generic result is stored in a typed field. A mismatch still throws `ClassCastException` while the holder is being built, just as the explicit cast does now. Missing views still come back as null and are stored as null. The one unguarded dereference, `favoriteText.setTypeface`, keeps its current behavior.

Beyond this holder, the matching lookups in the other adapters are being changed in the same spirit. I have no other call sites in this file to touch for this purpose, though a quick search for leftover casted `findViewById` calls elsewhere is worth doing so the cleanup is consistent. The field declarations themselves must stay exactly as typed, because they now drive the inference. Loosening any of them to `View` would change what the rest of `bindItem` can call.

There is no new behavior to test, so the check is that nothing shifted. The build should compile without new warnings. Binding an item into a row inflated from each layout this adapter uses should still fill every field with the same view as before. The `extra_label` text should still appear only in layouts that contain that view, and the favorite text should keep its typeface.